The splash screen hides the action bar, but the status bar still shows at the top, so the launch screen is not truly full screen. It should open with no status bar visible, matching the full-screen look the main web screen is expected to have.

The splash test launches the activity and checks a few things. It checks that the night-mode bits of the resources' UI mode are UI_MODE_NIGHT_NO. It checks that the action bar is not showing, that the ANDROID_ID log line is written, and that MainActivity is started and the splash is finishing. Nothing checks the status bar, so the screen can pass while the system bars are still visible. The wanted behaviour is that the splash hides the status bar as well, probably through the window insets controller in the activity or through a theme change. I still need to check which one the activity setup should use.

I assert on the decor view's rootWindowInsets with WindowInsets.Type.statusBars(). That tests what is actually visible rather than a particular flag or theme attribute. It is the same check the new MainActivityTest uses for its full-screen case, so both screens are tested the same way. The assertion goes next to the action-bar check in the existing launch test, so one launch covers the whole look of the splash screen.